Generated binding classes call view helpers through several separate holder objects, such as ViewBindingAdapters, BindingAdapters and adapters.ViewBindingAdapters, which probably duplicate each other. The visibility and click-callback helpers should come from one shared helper location, so behaviour stays consistent and the old duplicates can be retired.

In CountryCodeItemBinding, when any of flags 15 are dirty, the code sets the background and activated state and toggles checkIcon's visibility through ViewBindingAdapters.setVisibleOrGone. When flag 8 is dirty, it attaches the click listener through ViewBindingAdapters.setOnClickCallback. Other bindings do the same work through BindingAdapters or ViewExtensions. Having several homes for the same helpers risks the copies drifting apart. The helpers in app.ui.helpers are extension functions, so from Kotlin I import setVisibleOrGone and setOnClickCallback directly and call them on the view. Java bindings keep calling them statically through ViewExtensions. I leave the flag conditions as they are.

I still need to check that the app.ui.helpers versions behave the same as the old ones. In particular, a null listener should still be handled the same way, and false should still mean GONE. A test should pin down that checkIcon is visible when selected and gone otherwise, and that a click on rootLayout reaches clickListener.